When the media document screen is recreated, for example after a rotation, the audio or video starts over from the beginning. The player should resume where the user left off, keeping the saved play/pause state, so viewing isn't interrupted by every configuration change.

Today the fragment builds a ProgressiveMediaSource from an OkHttp data source and calls the one-argument exoPlayer.prepare(mediaSource). In ExoPlayer that overload resets both position and state. So the position that is probably restored with a seek in onViewCreated is thrown away when prepare runs afterwards, and playback begins at zero. The playWhenReady value restored in the same place is a separate setting and still applies, which is why only the position appears lost.

Rather than moving the seek to after prepare, which would spread the restore logic across two places, I'll call the three-argument prepare with resetPosition and resetState both false. The existing restore code in onViewCreated then just works. On a first open there is no saved position, so the player is still at its start and nothing changes. I'll update the comment to say that loading starts at the restored position. A test should recreate the fragment mid-playback and check that currentPosition after prepare matches the saved value rather than zero, and that playWhenReady keeps its restored value.